On the phone verification screen, both asking for an SMS code and submitting the entered code go through the owner's registration request thread, so verification is handled as if it were registration. Verification needs its own request flow, so that the reply is treated as a verification result.

Right now VertifyClickListener has two request paths. One builds a ShareRegistReqInfo holding a UserInfo with the owner's phone number to request a code. The other also sets the trimmed text from codeEdit as the verity code. Both start this.owner.new RegistRequestThread(...), a thread whose name says registration. The progress dialog reads "正在验证", and the comment says VertifyHandler dismisses it, so this screen expects a verification reply. Sharing the registration thread probably sends the request, or routes the reply, the way registration does.

I'll have both paths start a VerifyRequestThread on the owner, passing the same request object, and leave the request building and dialog handling as they are. The owner activity needs that inner thread class added. It should send a verification request and post its result so VertifyHandler gets it and can dismiss the dialog. A test should check that both the send-code button and the submit button start the verification thread and that the reply reaches VertifyHandler.